The scroll-tracking fields in BaseListFragment hold different values from what their names say. The field called firstVisibleItem holds the visible item count, and visibleItemCount holds the total item count. A comment has to explain the mismatch, and the footer-text and load-more logic read the fields under those misleading names. This makes the code easy to misread and easy to break. Behaviour should stay the same, with each stored value under a name that matches what it holds.

Right now onScroll stores its visibleItemCount argument into this.firstVisibleItem and its totalItemCount argument into this.visibleItemCount. The first visible position itself is never stored. Two places read these fields. updateFooterText clears the footer tip when currentPage and pageSum are both 1 and "firstVisibleItem == visibleItemCount", which really means the visible count equals the total count, so the whole list fits on screen. onScrollStateChanged requires "firstVisibleItem > 0", which really means some rows are visible. The logic is correct. Only the names are wrong, and the comment in onScroll exists just to warn about that.

I'll rename the fields so each holds what its name says. I'm dropping firstVisibleItem because nothing uses the real first position, and I'm adding a totalItemCount field. onScroll then copies each argument into the field of the same name. The footer check becomes visibleItemCount == totalItemCount, and the idle check becomes visibleItemCount > 0. The warning comment goes away.

The fields are protected, so subclasses might read firstVisibleItem or visibleItemCount and expect the old meanings. I still need to check every subclass. A test should confirm that the footer tip is cleared only for a single page where visible equals total. It should also confirm that load-more fires only when idle, with at least one visible row, the last row shown, currentPage < pageSum, and no load running.